The interstitial ad wrapper has drifted into sloppy naming that makes it harder to read and review. A preference-key constant and a local variable use "Mills" when they mean milliseconds. A local called currentTime actually holds the time elapsed since SDK init. The listener setter's parameter is named exactly like its type. There are also throwaway booleans that are assigned once and tested on the next line. I want this file, and similar spots in the banner, reward-video and debug/dialog classes, tidied so that names say what they hold. Behaviour must not change at all. In particular, the stored preference key string must stay the same, so existing users' saved timestamps keep working.

Today InterstitialAdWrapper gates the remove-ad prompt with a timestamp read from PrefsStore under a constant named KEY_SHOW_AD_REMOVE_MSG_MILLS, whose value is "show_ad_remove_msg". It shows the prompt only when DateUtils.isToday says that timestamp is not today, and it writes the new timestamp before starting the dialog activity. Separately, isReady computes System.currentTimeMillis() minus the SDK init timestamp, stores it in a variable called currentTime, and returns false while that is below showParam.getShowTime(). Both names mislead. "Mills" is a misspelling of millis, and currentTime is a duration, not a clock reading.

The fix is purely renaming and inlining. I rename the constant and the local to the "Millis" spelling but leave the string value "show_ad_remove_msg" untouched. That is the one edge case that matters: changing the value would orphan every stored timestamp and make the prompt reappear for users who already saw it today. The elapsed-time local becomes sinceInit, which reads correctly against the "not time to show" comparison. The strict less-than and the null check on showParam stay exactly as they are. The setter parameter currently shadows its own type name, BeldedorInterstitialAdListener, so it becomes listener.

The configValid booleans in both isReady and show are assigned and immediately tested, so I inline them as "if (!initConfig())". I considered keeping them for debugger convenience, but they add nothing. initConfig is still called exactly once in each place and in the same order, so its side effects don't move. The same reasoning applies to the other files. In BaseBannerAd I fold the currentTimeMillis local into showAdTimeGap in both places. RewardVideoWrapper drops canShow in favour of testing TriggerHelper.canShow directly. The debug activities lose single-use locals and the paramX/holer names. BeldedorInterstitialDialogActivity no longer needs the Button cast, because setOnClickListener lives on View, so its Button import goes too.

Nothing outside these files should reference the renamed constant, since it is private. The setter's public signature only changes a parameter name, which callers never see. I still need to check that no reflection or resource lookup depends on the debug adapter's parameter names. That would be surprising, but it is worth a quick look.

A test should pin down that the preference key string is still "show_ad_remove_msg". A timestamp written earlier today under it must suppress the prompt, and one from a previous day must allow it. For isReady, a call made before showTime has elapsed since init should return false, and one made after should proceed to the peek. Those assertions guard against any accidental behavioural shift hidden in the renames.